When composing a comment, the screen decides whether it is a top-level comment or a reply by checking whether the selected reply target has a user id, not whether it points at a comment. A target with a user but no comment id is wrongly treated as a reply, and the reverse case is missed. Replies should be recognised from the target comment's id. The delete-confirmation dialogs should also keep working with the shared screen helpers as they are now organised.

In the composer path, when `targetState` holds a non-null `ReplyTarget`, the code sets `topLevelComment` to false whenever `value.userId` is non-empty. But threading depends on the comment being replied to, not on who wrote it. A target with an author id and an empty `commentId` currently counts as a reply with nothing to attach to. A target with a `commentId` but an empty `userId` is left as top-level. I will switch the check to `value.commentId.length() != 0`. The null-target branch stays as it is. A test should pin down three cases: a target with a non-empty `commentId` gives `topLevelComment == false`; a target with an empty `commentId` but a non-empty `userId` leaves `topLevelComment` at its earlier value; and a null target follows the else branch.

The same file also has to follow the reorganised shared helpers. `ScreenLambda` now comes from `app.chat2` instead of `screens`. Both delete-confirmation sites, the ones using `FlagSetter` with 8 and with 11, now call `ComposeScreens.showScreen` in place of `confirmDialog`. The argument list and the changed masks (819486720, 7200) stay exactly as they are. Separately, `ReplyBlockLambda` gains a variant that restarts `CommentItem`. Whatever in this file builds restart lambdas for `CommentItem` probably needs a look, to confirm it matches that constructor's argument order.